The long-audio favorites code no longer compiles against the current OpenApiSDK. The favorite toggle calls an SDK method by a short, unclear name that the SDK no longer offers under that name. The album-to-folder mapping also stops type-checking because of id width mismatches and a renamed singers field. Toggling a long-radio or podcast favorite and listing favorited albums must keep working exactly as before, with the same reused-field conventions, so the app builds again.

Today the favorite update goes through OpenApiSDK.getOpenApi().w(isFavorite, listOf(song.getSongId()), callback), and that short name is no longer on the SDK surface. The SDK now exposes the same operation as updateLongAudioFavorite, which takes the same arguments, so the change is a rename. The success-to-FavLongAudioRespGson conversion is untouched. The comment about ret -1 and songNum 0 on failure stays accurate. Neighbouring repositories are being moved to the descriptive SDK names in the same way.

In the album list path, the lambda parameter's type is probably no longer inferred cleanly. I will annotate it explicitly as List<com.tencent.qqmusic.openapisdk.model.Album> rather than restructure the callApiSuspend call. album.singerId, with the fallback to the first singer's id, is now a narrower integer than favoriteTime expects. I will wrap the whole elvis expression in toLong(), so the 0 default is widened as well. The same goes for each mapped Singer.id, which gets it.id.toLong(). The target field on the folder object is now called singerList, not singers, so the assignment moves to that name. The reuse convention stays: favoriteTime holds the singer id, ownerId the publish time, songType the song count, and playCount the per-page index.

I considered changing Singer or FolderInfo to the narrower type, but that would ripple into readers elsewhere. Widening at the boundary matches what the purchase-album paging source does. A test should check that a favorited album maps its singer id into favoriteTime as a Long, using the first singer's id as a fallback and 0 when both are absent. It should also check that singerList carries id, mid and name.